The city-pick callback handler in CityPickedListener is hard to read. Its local strings are named str through str5, and one holds district log text that is never used. Please tidy it so each value's purpose is clear from its name and nothing dead remains. The callback result and the debug log text must stay exactly as they are for every show type.

The handler builds three "name: … id: …" strings for province, city and district. Only the province and city ones are ever read, in the non-PRO_CITY_DIS log line, so str3 is dead. It also reuses the name str4 in two branches for the log message. In the PRO_CITY_DIS branch, str5 holds the joined names only to be trimmed and passed to callback. I am renaming rather than restructuring the two branches. The comment already documents the split between them, and folding them together would risk changing the log text or the trimming. So I give the id strings descriptive names, drop the unused district one, and call the log line "message" in both branches. The PRO_CITY_DIS concatenation goes straight into callback with the same trim.

Behaviour has to stay identical. Logging still depends on LogSwitch.isEnabled with the "Log" tag. A test should pin down two things. With PRO_CITY_DIS, the callback gets province, city and district names joined with no separator and trimmed. With any other show type, it gets province plus city, trimmed.